Stopping or switching songs does not work reliably while a song is still loading. If Stop is pressed right after Play, it is ignored and the song starts anyway, so our own test has to keep clicking Stop until it takes effect. If a second song is started before the first has loaded, the first can still start later. A stop should take effect at once, and a song that is replaced or stopped before it starts should never play or report that it ended.

Right now `MediaPlayerImpl.isPlaying` counts only the PLAYING status as playing. Paused, stopped and still-loading players all count as not playing. A player that has just been created has no status yet, so the song-level `MediaPlayer` probably sees nothing to stop and skips it. The loading player then goes on to start on its own, alongside or after the next one. `stop()` only calls the JavaFX `stop()`, which probably does not stop a player that has not started yet.

Each song gets a new JavaFX player, so I can have `stop()` dispose of it instead of stopping it. Then `isPlaying` can mean "not disposed": a loading player counts as playing, so it gets stopped before another starts, and a disposed one can never start later. I could check the READY or UNKNOWN states as well, but that still leaves a window where the player starts after we have given up on it. Disposing closes that window.

In the tests, the retry loop around Stop in the existing music test goes away: one click and one idle should clear `getPlayingSong`. I also want a test on the player directly. Play then stop immediately must give a null song. Play first, then second at once, must fire the end observer exactly once, because the playlist is empty and second is the last song. After a further wait the count must still be one, which shows the first song never played. A small `song(name)` helper cuts the repeated resource lookups.